Across the activities there are magic numbers and sloppy names. Examples are the reload interval for the frame list, written as a bare 5, the gallery column count and the camera/gallery request codes. Names like `b`, `pathFileBur` and `layoutAdomb` make the code harder to read, and `typeFrame` describes its argument wrongly. In the photo frame screen, the reload interval should come from the shared constants, and the misleading names should read clearly. Behaviour must not change.

In the frame picker, `CacheCounter.getInstance().countOpenApp("CACHE_FRAMES_COUNTER", 5)` hard-codes how many openings pass before the category list is fetched from the server again. The other screens are moving their literals into AppConst and RequestCode, so I am pointing this call at `AppConst.RELOAD_FRAMES_TIME_POINT`. That constant is probably being added alongside the gallery column constant, and it has to hold 5 so the refresh cadence stays the same. Keeping the key string "CACHE_FRAMES_COUNTER" untouched is deliberate: renaming it would probably reset the stored counter. The "BUNDLE_KEY_FRAME_SELECTED" and "BUNDLE_KEY_FRAME_PATH" extras also stay, because callers read them.

`finishActivityAndReturn` takes a `PhotoFrames` called `typeFrame`, but it is the frame item being saved (`itemToSave`), so I am renaming it to `photoFrame`. I am also updating the doc comment, which still explains the selected category against that old name. In the Glide callback, the boolean `b` from `ExtraUtils.saveBitmapToPNG` becomes `isSaved`. The flow stays as it is: close the activity with the path only on a successful write, otherwise show `error_save_image` and leave the user on the list. There is no logic to test here. The check is a build that compiles against the new constant, plus a quick confirmation that the list still reloads every fifth opening and that picking a frame still returns its saved path.